The pay-now button listener has drifted from the other payment listeners. It reads the confirmation texts and starts or fails the payment through names the rest of the flow no longer uses. It should read the same confirmation fields and start and report payments exactly as its siblings do.

Today the listener handles case 4 by checking `getConfirmationMessage()` and `getConfirmationNotice()` on `activity.service`. If both are empty, it shows dialog 2 and calls `activity.executeServiceCall()`; otherwise it shows dialog 6. Any exception is logged and passed to `activity.onPaymentError(activity.message)`. The sibling listeners (`ButtonClickListener`, `DialogClickListener`) read `getConfirmationText()` and `getConfirmationHtml()`. They and the confirm listener and access runnable now start payment through `ObbeliaActivity.acceptPayment(activity)`, and the confirm listener reports failures through `onPayment`. This listener should match that one route rather than keep its own names.

The two branches keep their logic. Both texts empty means show dialog 2 and accept the payment. Either text non-empty means show dialog 6. Exceptions still get logged and report `activity.message`. Other callers of the old names probably need a look too. A test should pin down three things: dialog 2 plus the shared accept path when both texts are empty, dialog 6 when either is set, and the exception path reporting through `onPayment` with `activity.message`.